The no-car waybill screen's presenter calls shared API methods with generic names like getWaybillList and getShipperInfo. The goods and contract modules use the same or similar names for different endpoints, which makes the shared API hard to merge and easy to misuse. The no-car presenter should call names that clearly mean the no-car endpoints, while loading, cancelling and finishing waybills keep working as today.

This MyWaybillPresenter extends BaseController and uses its shared api. It calls getWaybillList(pageNo, 20, searchType, searchValue, 1), getShipperInfo(), confirmReceipt(waybillNo) and cancelWaybill(waybillId). The goods-side MyWaybillPresenter also calls a getWaybillList, but with a different signature. ContractUploadPresenter uses getContractShipperInfo, so shipper-info calls are split as well. Once the endpoints live on one service, names like these clash or hide which server path is hit. I'll rename the service methods by module, for example getNoCarWaybillList, getNoCarShipperInfo and deleteNoCarWaybill, and point this presenter at them. Adding module branching inside one generic method would keep the ambiguity. Arguments, schedulers, bindToLifecycle and the callbacks stay as they are.

One thing to note: cancelWaybill here calls the receipt confirmation and finishWaybill calls the cancel endpoint. That mapping is unclear, and this change leaves it alone. cancelWaybill will now use confirmGoodsReceive, which the goods presenter also uses, so I still need to check that it hits the same path and parameters confirmReceipt did. A test should confirm that each presenter method reaches the expected endpoint with unchanged arguments.